MatchRecord's fieldA and fieldB are poorly named. The class comment calls them "per-side summary text", but they actually hold each side's player in the representative bout (代表戦), and scoreA/scoreB hold that bout's scores. Anyone reading the record, the Match2 display code, MatchRecord2's text output, or the tests has to work out what "field" means. The record should name these values for what they are, and the class comment should say the same. The serialized "/"-joined format and all behaviour should stay exactly as they are, so stored data keeps working.

Today MatchRecord carries two string members, fieldA and fieldB, that default to "". The class comment describes them as per-side summary text. Their real use is narrower. joinFields and getFieldsArray pair each of them with scoreA or scoreB. MatchRecord2 prints them after "代表" as the representative bout's players. Match2 feeds them into ScoreSheet.setLabelAndRecord as labels alongside the scores. The name "field" says none of this, and it reads like a generic slot. I want to rename the pair to representativeA and representativeB and reword the class comment to match.

I'm choosing a plain rename over an accessor or a wrapper type. The members are public and read directly across the code base, and a pure rename keeps the change mechanical. The method names joinFields, parseFields, setFields and getFieldsArray describe the four-part group as a whole, not the two members, so I'm leaving them alone. setFields's parameters get the new names too, so that `this.representativeA = representativeA` stays clear.

Behaviour must not move. The join order stays representative, score, representative, score, with "/" separators. parseFields still uses split("/", -1), so trailing empty parts survive, and it still does nothing on null or any part count other than four. The hasData-style check still returns true when any of the four strings is non-empty. MatchRecord implements Serializable, so renaming members probably changes how old serialized objects deserialize. I need to check whether any stored data uses Java serialization rather than the joined string, and confirm what the database layer (ResultDatabase) persists.

The callers move in step. Match2 reads representativeA/B when building the two ScoreSheets. MatchRecord2's null-normalisation and text output use the new names. DeviceTeamMatchTest's reload check asserts on representativeA, representativeB and scoreB, and AppStartTest's migration check asserts on representativeB. Those tests should keep proving that a saved representative bout round-trips through the database with the same values as before.